The inquiry filter adapter casts every element it takes from its group list to ExpandableGroupEntity, even though the list should already hand back that type. These redundant casts clutter the code and set off lint and IDE warnings. The adapter should read its groups without them, with no change in behaviour. Other adapters with the same kind of leftover cast, such as a needless cast on a view lookup, should get the same cleanup.

In InquiryFilterAdapter, onBindHeaderViewHolder, expandGroup and collapseGroup each read mGroups.get(groupPosition) and cast the result to ExpandableGroupEntity. Since I am dropping the casts, mGroups probably already carries ExpandableGroupEntity as its element type. I still need to check its declaration, and whether the base GroupedRecyclerViewAdapter declares it, before removing the cast at every site. If the field turns out to be raw or typed more loosely, the right fix is to tighten the declaration, not to keep casting at each call. Removing the casts changes no behaviour: the header still gets its title set, expandGroup still sets the flag before insertChildren, and collapseGroup still clears it before removeChildren.

The same kind of cleanup applies in InquiryListAdapter, where vUnread is assigned with a (View) cast on findViewById. That method already returns a View, so the cast does nothing and can go. I am leaving the TextView and LinearLayout casts there as they are. No new test is needed. The check is that the project compiles and that expanding, collapsing and binding group headers behave as before.